The age clamping and spreading in AgeRangeKt hardcode 3, 21 and 45, which duplicate UserInfo's ageRange, minAgeRange and maxAgeRange. If someone changes the range in UserInfo, the two silently disagree. The age logic should follow UserInfo's values, and the parameter names should be readable.

Right now getNormalized clamps with Math.min(Math.max(i, 21), 45), and getToAgeIndex builds an IntRange from getNormalized(i - 3) to getNormalized(i + 3). The UserInfo doc comment admits these literals mirror ageRange, minAgeRange and maxAgeRange and have to be kept in sync by hand. That is the whole problem. I will reference UserInfo.minAgeRange, UserInfo.maxAgeRange and UserInfo.ageRange directly instead of adding a second set of constants here. I will also rename the opaque parameter i to age, and reword the UserInfo comment so it no longer warns about duplicated literals.

Behaviour should not change while the values stay 3, 21 and 45. The documented examples still apply: 17 gives 21, 50 gives 45, and 44 yields 41 through 45. Tests should pin those examples, and the low end too, where 22 gives 21..25. getNormalizedAge stays a plain passthrough. Callers that pass the argument positionally are unaffected by the rename.